In the preview screen, the field `totalpreviews` sounds like a count of preview images, but it holds the last valid index, which is one less than the count. A comment has to warn readers about this. The name should say what the value is, so the bounds check reads correctly without that warning.

Right now `onCreate` sets `totalpreviews` to `preview.length - 1`, and a comment explains that this is the last index, not the count. The swipe handler moves forward only when `position < totalpreviews`, so `position` stays inside the array. The behaviour is correct. The problem is the name: anyone who takes it as a count would want to "fix" the check to `<=` or rewrite it as `length - 1` again, and that would step past the end. Renaming the field to `lastIndex` removes the need for the warning, and I can cut the comment down to the example that with two entries it is 1. I prefer this to storing the count and comparing against `count - 1`, because the handler only ever needs the upper bound.

Nothing about bounds or control flow changes. The rename covers the declaration, the assignment and the forward-swipe check. I still need to look over the rest of the file for any other place that uses the old name. A test should confirm that repeated forward swipes stop at index 1 with the two-entry array, and that a swipe there does not index past the end of `preview`.